The upload observer field in InfoActivity, and the matching fields in the other activities that watch getUploadData(), is named mUploadObservable even though it is an Observer, not an Observable. That misleads readers about which side of LiveData it is. Give it a name that matches its type, consistently across the activities.

In InfoActivity the field mUploadObservable is declared as Observer<IllUploadEvent>. Its onChanged returns on null, and per its comment, status 3 means uploading, 1 means failed with a message, and anything else counts as success. It is registered in onCreate through mModel.getUploadData().observe(this, mUploadObservable). The name suggests something that gets observed, but it is the observer, which clashes with the activity's other fields. In MyGoodsInActivity it sits next to mDataObserver, and in DocVerifyActivity next to mDepObserver and mCreateObserver. I'll rename it to mUploadObserver. I won't change any behaviour or switch to a lambda, because this is purely about naming.

The field is private, so only its declaration and its observe() call change. I'll make the same rename in MyGoodsInActivity, DocVerifyActivity and VisitActivity, where a comment names the field and needs the new name too. No test changes are needed beyond a clean build.